Many screen tests each repeat their own copy of the login-through-the-login-screen steps, of opening the 我的 tab and dismissing the inviter dialog, and of the assertShows helper. Fold these into one shared set of helpers on the common test base so each test shows only what it checks.

Right now DaiLiShangActivityTest logs in by starting LoginActivity, typing et_account and et_psd, and clicking btn_login. It then launches the host, clicks tab_my and clicks close without checking for it, and keeps a private assertShows. MyMarketActivityTest, StFenSiActivityTest, ZiChanActivityTest and the mall tests each carry near-identical copies. Some guard close with find, others don't, and some call host.texts() twice per text. I want the base AppTest to offer logIn, myTab (phone, with an optional password defaulting to 123456) and a protected static assertShows, so every subclass shares one version.

myTab should click close only when find("close") is non-null. That way users whose inviter dialog doesn't show don't fail, and the unconditional click here becomes the tolerant one. assertShows should read texts() once and reuse the list in its message. In this test I drop the LoginActivity import and the local helper and call myTab("13800000003"). The existing assertions that MyVipActivity and DaiLiShangActivity end up on top should still pass unchanged.